The TV channel screen's grid rendering code produces compiler warnings: an unneeded cast on the grid lookup, and safe calls and null fallbacks on channel fields (name, logo URL, stream URL) that cannot be null. Related files have similar noise. We want these warnings gone so real problems stand out. Behaviour must not change: blank names still show "Kanalsız", blank logos are skipped, and blank stream URLs still show the toast instead of starting playback.

In renderGrid, the grid lookup takes binding.gridChannels, falls back to findViewById<GridLayout>(R.id.gridChannels), and then casts the result with `as? GridLayout`. Both sources are already typed as GridLayout, so the cast does nothing and the compiler flags it. I keep the elvis to run { toastAndFinish(...) } as it is, because the binding property is probably nullable and the lookup can still miss. Inside the tile loop, ch.name, ch.logoUrl and ch.streamUrl are read with `?.`, and name also has a trailing `?: "Kanalsız"`. These fields are probably declared non-null on Channel, so those operators are redundant. I check the Channel declaration before dropping them. Blank handling does not rely on them: ifBlank still turns a blank name into "Kanalsız", and takeIf { it.isNotBlank() } still gives null for a blank logo or stream URL. The null-check on logo and the toast path on streamUrl therefore behave the same as before.

I do the same pass elsewhere. I remove an unused `kotlin.text.toLongOrNull` import in the data repository. I shorten `android.util.Log` to `Log` in the messaging service and BrandApplication, where Log presumably is already imported; I confirm that, or the build breaks. I inline the pointless `safe` alias in MainActivity.openExternal. No new tests are needed. Existing checks should still confirm that a blank stream URL gives the toast, and that a blank name shows "Kanalsız".